The delete-account screen's binding class builds its view-id table from the `R.id_2` resource class, not from the standard `R.id` class. The other layout bindings in the app are being moved off `R.id_2` as well. This one should resolve its views through `R.id`, like every other binding, so that it stays consistent with the rest and keeps finding the right views when the layout is inflated.

`ActivityDelAccountBindingImpl` fills `sViewsWithIds` in its static block. It maps ten view ids to binding slots 1 through 10: `layout_title`, `btn_back`, `title`, `image`, `imgPwd`, `tvLoginPWD`, `etLoginPWD`, `imgPwdEye`, `llBtns` and `tvCommit`. Slot 0 is the layout root and needs no id. Every key comes from `R.id_2`. It is unclear why that class name is used. Other bindings such as `ActivityBlockListBindingImpl`, `ActivityCallInBindingImpl`, `ActivityBackgroundBindingImpl` and `ItemGroupVideoChatBindingImpl` are being moved to `R.id` in the same sweep. The new `ChipInputBinding` refers to `R.id.image`, `R.id.imgPwd`, `R.id.etLoginPWD` and `R.id.imgPwdEye` too, so `R.id` is the class to standardise on.

The fix is only to swap the class prefix. The names and slot numbers stay exactly as they are, because the constructor casts bindings by index and any reordering would hand back the wrong view. I considered keeping `R.id_2` as an alias, but that would leave two parallel id classes. I also need to check that every one of the ten names, including `btn_back` and `llBtns`, is declared in the layout so it exists in `R.id`. After this, nothing in the file should still reference `R.id_2`. A test should inflate the delete-account layout and check that each binding field, for example `etLoginPWD` and `tvCommit`, is non-null and has the expected view type.